Tighten the members tests. When a long-press on a member row brings up no context menu, the test fails with a bare null-pointer error that says nothing useful. The test that opens the members screen also never checks the tab layout. It should confirm there are four tabs and that the fourth is titled "Browse", so that a tab regression gets caught. While in the file, tidy the fully qualified collection types.

The helper that long-presses a row takes the latest dialog, reads its ListView and loops over the adapter items to click the one matching the given label. If the long press produces no menu, or the dialog has no list, getListView gives null and the loop dies with a NullPointerException on items.getAdapter(). That failure points at the test helper, not at the missing menu. I'll assert the list is non-null with the message "no context menu" so the failure names the real problem. A null dialog itself would still fail earlier on menu.getListView(), which is probably acceptable for now.

In the test that opens BrandMembersActivity, the existing check reads names from page 2 only. I'll get the PagerAdapter from the ViewPager at R.id.pager and assert the count is 4 and the title at index 3 is "Browse". This pins the tab order that the index-based names() helper relies on. I'll use fully qualified support-library names inline so the imports stay unchanged. The tokens field's java.util.Map and HashMap get proper imports instead, which is a readability change only.